The password-reset flow in FindPasswordModel is hard to read and maintain. It calls its Rx chain through single-letter methods such as a and b, and through types with names like d_2, b_2 and m. The network call is named submitRequestBody, which says nothing about what it does. The wanted outcome is for this model, and the other account and settings models, to read as ordinary RxJava 2 code with a network method named for the action. This lets future readers follow and change the reset logic.

Right now FindPasswordModel builds a RequestBodyBean from the phone number, new password and SMS code. It sends that through RetrofitApi.submitRequestBody and chains calls named a(...) and b(...). The types involved are d_2<b_2>, b_2 and m<ResultReturn>, and the observer callbacks are a, a_ and a() again. What these names stand for is unclear from the file itself. Going by position, they line up with doOnSubscribe, compose, subscribe, and Observer's onSubscribe, onNext, onError and onComplete, with Disposable and Consumer as the types. I plan to switch the imports to io.reactivex and use those names. I'll rename the Retrofit method to forgotPassword so the call says what it does.

Behaviour must stay the same. The doOnSubscribe and onSubscribe bodies remain empty. onNext still hands the result to handleResult. onError still reports the fixed "网络异常" string through the callback when the callback isn't null. The lifecycle binding through passwordView.bindLifecycle() stays in the same place. The rename has to happen in RetrofitApi as well. AccountModel, SettingModel and ShopKeeperShowModel need the same treatment, so nothing references the old names and the project compiles as a whole. I'd also check that bindLifecycle's return type fits compose. A test should pin down three things: a successful response reaches handleResult, a transport error produces exactly "网络异常", and a null callback causes no crash.